The blur transformation for Glide leaks RenderScript resources on every call, because nothing is ever released. Its cache key also ignores the blur radius, so images blurred at different radii can collide in the caches. Resources should be freed after each transform, and each radius should get its own cache entry.

Right now transform creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations. It copies the output back into toTransform and returns it without destroying any of them. That holds native memory and contexts for every bitmap processed, which adds up quickly in a list of images. Since the result is already copied into the bitmap, I can destroy allocationIn, allocationOut, scriptIntrinsicBlur and renderScript right after copyTo and before returning. I would probably also destroy the context last, after the objects that depend on it.

The second problem is that updateDiskCacheKey writes only ID_BYTES. The class also doesn't override equals or hashCode, so Glide's memory cache compares instances by identity while the disk cache merges every radius into one key. Glide's contract is that all three must agree. So I mix mRadius into the digest, encoded as UTF-8, and define equals on the class and mRadius. hashCode combines ID.hashCode() with mRadius. The Charset import still needs checking. A test should show that two instances with the same radius are equal and produce identical digests, and that different radii differ.